Several GameState methods have misleading names. One called setSoundVolume actually switches scenes through the loading screen. The save/load methods loadSlot and saveGame only read or write the slot list entries. Callers and tests read wrongly because of this. The methods should carry names that match what they do.

In GameState, setSoundVolume(byte) switches the scene to the loading screen and sets its nextScene. It never touches sound. loadSlot reads the name, level and time of the three slots. saveGame writes one slot's list entry, and saveSlot does the actual saving next to it. So in the save/load test the pairs saveSlot/saveGame and reset/loadSlot look like a full save and a full load, when the second call only handles the summary that rmsLevels and rmsFlags are checked against. Other misnamings live in the same class: recruitRole performs a level-up, and getMagicPower and getSpirit return max hp and max mp.

This is a pure rename with no change in behaviour: changeScene, loadSlotInfo, saveSlotInfo, and the others. Every caller has to follow. That means SaveSlotMenu, MenuScreen, the Play and MapPlay test helpers, UtilTest and this test, and probably further callers I still need to search for. The existing assertions on rmsLevels and rmsFlags after loadSlotInfo, and loadGame, should keep passing unchanged. That shows the rename is behaviour-neutral.